Importing a GTC package from the import dialog can leave the dialog stuck. When the background upload-and-unzip job fails, the OK and Cancel buttons stay disabled, so the user can neither retry nor back out. There are related rough edges: the dialog may miss the job's completion entirely, selecting a server package can record the choice too late, and setting the package label can fail if the dialog has already been closed. The dialog should always return control to the user after a failed import and should handle being closed without errors.

Right now the upload path builds an MRMUploadAndUnZipGTCPackageJob, calls schedule() on it, and only then attaches the JobChangeAdapter. The done() handler carries on with the import only when the result equals Status.OK_STATUS. For any other result, nothing happens. I expect the OK and Cancel buttons are turned off somewhere before the job starts; that is what the new re-enable implies, and I still need to confirm where it happens. If so, a failed job leaves the dialog with no usable buttons. There is a second problem: attaching the listener after schedule() means a job that finishes quickly can complete before the listener is in place, and then done() is never called for it. I'll move schedule() to after addJobChangeListener. That is the normal Eclipse Jobs order and it closes the gap.

For the failure branch I'll add an else clause that re-enables the buttons looked up with IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID. done() runs on the job's thread, so the widget calls have to go through Display.getDefault().asyncExec, the same way the success branch already does its UI work. I'll leave the rest of the success path alone.

In the server-browse branch, m_bPackagesUploadedOnServer is currently set after the call to importProductDataFromServerGTCPackage. That method probably opens the catalog dialog, and its OK branch may read the flag or end up closing this dialog. So I'll set the flag before making the call. The flag only means that some server package was checked, so setting it a little earlier does no harm, even when the user then cancels the catalog dialog.

In the catalog dialog's OK branch, m_gtcPackageServerFilePathTextBox.setText can run after the parent dialog has been disposed. I'll wrap it in an isDisposed() check. m_gtcPackageServerDirectory is still assigned either way, because it is only a field. A test should cover three things: a job that ends with a non-OK status leaves both buttons enabled; a job that finishes very quickly still reaches done(); and closing the dialog before the catalog selection comes back raises no widget-disposed error.